In the task score popup, a reviewer who clears the score field and then submits, or sends the report back with a remark, crashes the app. They can never reach the return step. Leaving the score blank should still pass the remark through and count the score as zero.

Both button listeners in TaskScorePopWindow read et_input_score as text and call Integer.parseInt on it directly before handing it to callback.onClick or callback.onClick2. When the field is empty, parseInt throws a NumberFormatException. That kills the click before the callback runs, so the return flow, which matters most here, never gets the remark. I'll guard the blank case at both call sites with TextUtils.isEmpty and map it to 0. Changing the callback to take a nullable Integer or a String would mean touching every implementer, and 0 is a reasonable "no score". Non-numeric input is probably already limited by the field's input type, but I should check that in the layout. A value that overflows int would still throw, and this change leaves that as is.

The test should open the popup from the task detail screen, clear the score field, type a remark, and tap 退回. Then it confirms the dialog and checks that the return request body carries the task id and the remark.